When a catalog deep link arrives while the main screen is paused, the app hangs instead of waiting: the main thread locks up and the screen never comes back. Separately, after the screen starts with a catalog link, links handed over later while the screen is away never open when it resumes. A paused link should open once the screen resumes, and only the first resume should be held back.

In the non-CREATED branch, the deep-link handling posts a block to the main handler that spins in a while loop until the lifecycle is at least RESUMED. That loop runs on the main thread, so the activity can never get its onResume and the loop never ends. I replace it with a DefaultLifecycleObserver added to the lifecycle. Its onResume removes the observer and then calls ARManager.handleDeepLink. Adding the observer while already resumed should deliver onResume right away, so the already-resumed case still opens at once. Removing the observer first keeps it from firing again on later resumes. A Handler with delayed retries would also work, but it would poll; the observer fits how the code already uses lifecycle state.

The second problem is deferDeeplink. It is set to true in the CREATED branch so that onResume doesn't also open pending links, but it never seems to be cleared. From then on, pending links would probably be skipped on every resume. I clear it at the end of onResume, after the pending-link check, so it only suppresses the next resume, and I update the comment to match. Tests should cover two cases. First, a catalog link delivered through newIntent while paused leaves the current page in place until resume, and then the catalog opens. Second, a link handed over while paused after the initial deferred start loads on the following resume.